The collector in ConsentCollector and the similar flow classes still use unclear short names for the coroutine continuation type and the unit result, for example n50.d_2 and j50.c0_2.a. That makes the collect path hard to read and review. These references should use the standard Kotlin names, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and behaviour should stay exactly the same.

Today ConsentCollector.c takes a continuation typed n50.d_2. Depending on variant, it wraps the collector in a ConsentFlowCollector with tag 0 or 1 and forwards to upstream.c. Any result other than o50.a.COROUTINE_SUSPENDED collapses to j50.c0_2.a. The logic is fine; the names hide what is going on. I will retype the parameter as kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE in both branches. I will update the comment so it names the same value. I am leaving o50.a.COROUTINE_SUSPENDED as it is for now, since that reference is not part of this pass.

The sibling classes SwitchingFlow, TransitionSpecs and RecentsScreenshotEffect get the same substitution, so the naming stays consistent. The signature of c has to keep matching the interface i_2. The i_2 declaration and every other override of c probably need the same parameter type, and that still needs a look. A test should pin down two things. First, a non-suspending upstream makes c return Unit.INSTANCE. Second, a suspending upstream passes the COROUTINE_SUSPENDED marker through unchanged, for both variant 0 and any other value.